Signing in with QQ or Weibo never hands a user back to the JavaScript side. After the client app returns a token, the bridge stops there: QQ sign-in fires no callback with a profile, and Weibo sign-in saves the token but never calls back. That leaves QQ and Weibo sign-in useless. After a successful authorization, the sign-in callback should receive the user's identity and display name, the same way it already does on other platforms. When the platform does not recognise the user, no callback should fire. Weibo sharing must keep sending whichever token the most recent sign-in stored.

Right now the QQ path in the UMAuther flow parses the qq_response JSON (ret, openid, access_token, expires_in) and then needs QQ's server to fetch the user info, so nothing more is delivered. The test expects got.size() to stay at 2 after that answer. The Weibo path stores the access token through SharedPreferenceUtil so a later share can send it as weibo_token, but it needs Weibo's server to fetch the profile, so the callback list stays empty. The missing piece is a profile lookup that the bridge can call after it gets a token. Without one, the JS side has no name and no id.

I'll route both lookups through a platform-side user directory, PlatformUsers, with QQ and WEIBO entries. A test can register a user there with signIn(id, name) and get back a valid token. Then the bridge code can look up the profile by openid or uid plus token, with no network call, and the tests can cover the success path. If the lookup fails, as it does for the unregistered o1 and for the "wt" token, nothing is sent: QQ keeps its callback count at 2 and Weibo's got stays empty. That outcome has to stay as it is, so it keeps working as the negative case. One detail matters for Weibo. The token should still be saved even when the profile lookup fails, because the existing assertion reads "wt" back after a failed lookup.

The payload shapes differ by platform. QQ returns a JSON string with openId, accessToken and userName. Weibo returns usid and userName only. These should match what the JS side already expects from the other providers, and the exact key order matters because the test compares strings. Weibo sharing has to pick up the newest token. After a second, successful sign-in, the share intent carries the new token, not "wt", and the share-result callback moves to index 1.

The tests should pin down four things. An unknown QQ openid yields no callback. A registered one yields exactly {"openId":"o2","accessToken":token,"userName":"Ann"}. A Weibo sign-in with an unknown token still persists it but yields no callback. A registered Weibo user yields {"usid":"42","userName":"Bo"}, and the following share sends that token.